The user repository saves the refreshed session and wipes it on a failed refresh through a preferences handle that does not line up with the session store's own preferences. Refreshed tokens and user name should land in the store's preferences file and be dropped there on failure.

When a refresh returns user data, the repository sets accessToken and refreshToken on userInformationLocalDataSource. It then writes accessToken, refreshToken and userName through an editor obtained from userPreferences. When there is no refresh token or the refresh fails, it nulls both tokens and calls clear() through the same handle. The session store keeps its preferences as a private sharedPreferences, opened from the file named after USERDATAKEY. The store reads its values once at construction, and setting its properties never writes them back. So the explicit editor writes are the only thing that persists a session, and they have to go to that file. The reference to userPreferences does not match the store, probably because the store is the local data source here.

The smallest fix is to make the store's sharedPreferences public and use it in both places. I could instead add save and clear methods to the store, but the repository already owns the key names, so exposing the handle keeps this contained. Other users of a userPreferences name still need a look. Note that clear() wipes every key in the file, including userName and userProfile. A test should refresh successfully and check that a fresh store sees the new tokens. It should then fail a refresh and check that the tokens are null and the file is empty.